The preview app for merchants has no sign-in step at launch. It goes straight to previewing whatever domain was stored last, and a scanned preview code has no way to open that preview for the merchant. When a preview fails, clearing the preview data also drops the merchant's token, so they lose their session.

The wanted flow is: launch asks an unsigned merchant to sign in. After sign-in the merchant's shop opens. A scanned preview code opens that preview under the merchant's session. A failed preview leaves the merchant signed in. Shop apps must behave as they do today.

Today `ScanActivity.onCreate` shows the splash image and picks the shop. In the preview app that is the stored "previewDomain", with `BuildConfig.APP_ID` as the fallback. It then starts `StartupManager` without ever checking whether the merchant has signed in. The only preview-auth path ends in `PreviewAuthCallback`. On failure that callback hides the loader and shows an error dialog whose retry action is `restartScanning`. Separately, `AppUtils.resetPreviewData` removes "previewAccessToken" together with "appId". So any reset of preview data also signs the merchant out, which conflicts with keeping a merchant session across several scanned previews.

I'll add a gate early in `onCreate`, after the splash is set. If `isPreviewApp()` is true and "previewAccessToken" is empty, I start `CommonPreviewLoginActivity`, finish, and return before any startup work runs. The login screen is expected to start this activity again once sign-in succeeds, so I still need to confirm that it does. I'll also add `onCodeScanned(code)`. It shows the loader, builds an `AuthenticationEndpointsApi` on the application's `ApiClient`, sets the stored merchant token, and calls `previewAuthenticateAsync`, which needs adding to that API class. Reusing `PreviewAuthCallback` keeps one success path and one failure path. One caveat is that setting the token mutates the shared client. That is probably intended, but it is worth a look.

Edge cases: `previewAuthenticateAsync` can throw `ApiException` synchronously when the code is null. I'll route that into `PreviewAuthCallback.onFailure` with status 0, so the loader and the dialog still behave the same way. For the dialog's retry, I'll pass `new ActionTask(ScanActivity.this)` instead of the method reference. I still need to check exactly what `ActionTask` runs on retry and that it keeps the intended start-over behaviour. `resetPreviewData` should stop removing the token and should clear "previewAppName", "previewLogoUrl" and "previewInfo" instead.

To make this testable, `isPreviewApp` should read a system property (`FLAVOR_PROPERTY`) and fall back to `BuildConfig.FLAVOR`. That lets one test build run the preview flow. The test should pin down several things. A preview launch without a token lands on the login screen. After sign-in, a fresh launch previews the merchant's shop. A scanned code opens its preview and shows a new dialog, not the previous one. The flavour property is cleared afterwards so shop-app tests are unaffected.